The re-login retry in SearchApiProxyFactory calls the token manager's storage through single-letter methods (b(), a(), c()) and writes to a token field named e. A reader cannot tell what the retry path does with the stored token. The methods and field should use their descriptive names, with behaviour left exactly as it is.

When an AccountsApiError says re-login is required, the retry logic follows one of two paths. If a retry is no longer allowed, it calls tokenManager.b().c() and returns the original error. Otherwise it reads the stored token via tokenManager.b().a(), sets token.e to CalendarUtils.getSecondBeforeNow() so the token counts as expired, writes it back with tokenManager.b().a(token), and then carries on in flatMap. The existing comment even quotes b().c(), so the reader has to know what that letter means. The same kind of renaming is happening in other classes that use the token manager and Rx: toObservable, doOnNext, subscribe, getAccessTokenManager. So I map each call to its descriptive form: getStorage(), removeAccessToken(), getStoredAccessToken(), storeAccessToken(token), and the expirationDate field.

This is a rename only. The allowRelogin check, the at-most-twice retry, and the order of operations stay as they are. I also update the comment so it names removeAccessToken. The storage type and OAuth2AccessToken probably need the matching names, and that still needs checking. The existing re-login tests should still pass without edits: after a re-login error the token is marked expired and stored, and on the second failure it is removed and the error is propagated.